When a cache delta is read back, the internal and external managed-event maps are filled through unchecked casts of the raw map that the serializer returns. Those casts trigger compiler warnings and give no type checking. The maps should be read with their key and value types stated, so this code compiles cleanly and stays type-safe.

In fromDelta, when the delta status flag has the bit flagInternalManagedEventsChd or flagExternalManagedEventsChd set, the code calls DataSerializer.readHashMap(dataIn). It then casts the result to HashMap<EventKey, EventWrapper> or HashMap<EventKey, ValueEvent>. The cast is unchecked, so the compiler warns about it. It also hides the map types in a cast and does not state them at the call. Since readHashMap is probably generic in its key and value types, I can name them with an explicit type witness: DataSerializer.<EventKey, EventWrapper> readHashMap(dataIn). This is cleaner than adding a @SuppressWarnings annotation, which would also mute any other warnings in the method.

Runtime behavior does not change. Erasure means no element check happens either way, and the ClassNotFoundException handling stays where it is. I still need to confirm that readHashMap's signature really takes type parameters and returns HashMap, or the witness will not compile. A round-trip toDelta/fromDelta test should show that both maps come back equal, keyed by EventKey.